Size modifiers across the Compose UI are reached through a general-purpose helper class, `ComposeModifiers`, and it is not the same helper everywhere. Some screens call `fillMaxWidth` and others call `fillWidth`. In the thumbnail content, the update screen, the error screen, the episode screen and the navigation drawer, full-width filling and fixed heights should come from the standard Compose layout sizing (`SizeKt.fillMaxWidth`) or from the dedicated sizing helper. The goal is one consistent source for sizing, so that layouts keep their current widths and heights and are easier to maintain.

In `ThumbnailContent`, the box modifier is built by passing `ComposeModifiers.fillMaxWidth(modifierCompanion, 1.0f)` into `ComposeModifiers.height(..., 12.0f)` and then into `PaddingModifiers.padding` with 0, 4 and flag 1. The inner `fillModifier` also comes from `ComposeModifiers.fillMaxWidth`. Nothing seems broken at runtime. The issue is that sizing is spread over a catch-all helper. Other screens reach the same concept as `fillWidth`, which makes it hard to know which call is the canonical one.

I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same fraction of 1.0, and route `height` through `SizeModifiers`. That matches how the sibling screens are moving: `SizeKt` for fill-width, and `SizeModifiers` for `height` and `fillMaxSize`. I considered just renaming `fillWidth` to `fillMaxWidth` inside `ComposeModifiers`, but that keeps the mixed helper in place. The framework call is the clearer target.

This file needs the `SizeKt` import added. `SizeModifiers` is used without an import here, so it probably resolves from the same package, though that still needs a check. The same swap applies in the update, error, episode and drawer composables. After all of that, I should look at whether any of `ComposeModifiers`' sizing members are still referenced. Every argument must stay the same: fraction 1.0, height 12, padding 0 and 4 with mask 1. A test or screenshot comparison should pin that the thumbnail box is still full-width and 12 high with 4 of vertical padding, and that the inner content still fills the width.